In DiscreteMapper, the field that holds the source indices of recorded mappings has a generic name, intArray. It sits beside dstIndices and is returned by getSrcIndices. The vague name makes the class harder to read and hides that the two arrays form a matched source/destination pair. Behaviour should stay exactly as it is.

The class keeps two parallel ArrayInt fields. One is dstIndices. The other, intArray, is what getSrcIndices returns and what getNumValues counts, with zero returned while it is still null. buildMappings assigns both fields together after its loop finishes. The doc comment already describes them as the source and destination indices of the k-th mapping, so only the name intArray is out of step. I'm renaming it to srcIndices so it matches dstIndices and the getter's name. Renaming the getter or changing what it returns would break callers, and it already reads correctly.

This is a private field, so the rename stays inside this class. I need to update the declaration, getSrcIndices, the null check and count in getNumValues, and the assignment from sArr at the end of buildMappings. The current behaviour stays as it is: both fields remain null before the first build, and if a duplicate raises an Error, the previous arrays are kept. Existing tests of getSrcIndices and getNumValues should pass unchanged. A quick check that getNumValues returns 0 before any build would confirm that the null-guard still holds.